Two problems show up in the container screen when it is reopened or resumed more than once. If the web page is opened a second time while one is already open, the old web view is dropped but stays attached to the main frame underneath the new one. The info menu behaves the same way. If the activity resumes twice while the keyguard is still locked, it ends up waiting for the unlock twice, and after unlocking, a listener for the unlock event can stay registered. Each reopen should replace the old view cleanly, and an unlock should resume the screen exactly once.

When SELET_CREATE_WEBVIEW arrives and m_webView is already set, the handler calls onBackPressed on it, clears its children and nulls the field. It never detaches the view from BmaManager.frame, so the stale CustomWebView stays in the frame's hierarchy. The SELET_CREATE_INFOMENU branch does the same with InfoFramlayout. In resume, when inKeyguardRestrictedInputMode is true, a fresh UnlockReceiver is registered for ACTION_USER_PRESENT each time. The previous one is overwritten without being unregistered, so a pause/resume while locked leaves an orphan receiver. Only the newest one can ever be cleaned up through the unlockReceiver field.

The fix is to remove the old view from BmaManager.frame before dropping the reference, and to unregister any existing unlockReceiver before registering a new one. I prefer this to skipping registration when one already exists, because it keeps the newest receiver in sync with the field. The same pattern repeats in several ContainerActivity variants, so every one of them gets the same change.

In this test I open the web view, keep a reference to the first instance, open it again, and check that the frame's indexOfChild for the first instance returns -1. The last loaded URL should still be the expected one. In the lock scenario I add a pause/resume cycle while locked, then unlock. After that I check that unlockReceiver is null and that no registered receiver on the application still filters on ACTION_USER_PRESENT.